Three tests in OwnBooksTest grant the camera and photo storage permissions, and each one spells out the same long call that grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. This is noisy, and it invites drift. If the camera pages ever ask for a different set of permissions, each copy has to be found and edited the same way, and a missed copy would leave one test quietly granting the wrong set. I want the permission grant for the camera pages written once, with a name that says what it means, and the tests' behaviour kept exactly as it is.

Right now aPhotographedPageReachesTheBook, the edit-page test for "uuid-8", and coverPhotoIsCutAndABlankCoverIsToldApart each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They are written out in full and in the same order each time. I'm already pulling repeated logic into one place elsewhere, with a shared wholeFrameRect on SourceData in CvCameraView and a cache of camera frames per preview size in StartApp. The same cleanup fits here, because the grant is the test's way of saying "the user allowed what the camera pages ask for".

I'm going to add a small private helper in the test class that does exactly that grant. Its KDoc will tie it to the camera pages' request, and each of the three call sites will become a single call to it. I considered moving the grant into a @Before or a JUnit rule. I decided against it. Not every test in the class necessarily opens a camera page, and a blanket grant would hide which tests rely on the permissions. It could also change how tests that check permission handling behave, and that needs a look before touching it. An explicit call per test keeps the intent visible. A helper inside the test class is also narrower than putting it in StartApp, since only this class uses it so far.

The edge case is ordering. In every test the grant must still run before the activity or cover page is built. In the cover test it runs before the loop that calls goOnline and builds the activity, so the helper call stays at the top of the test. Nothing else has to change. The tests themselves pin this down: all three should pass as before, since the granted set, and when it is granted, are unchanged.